When the overworld spawn lands in one of the mod's biomes, the server moves it to a nearby biome of another kind at startup. The move should put players on the real ground of that column, not on a tree canopy. A spawn in leaves strands new players on top of a tree, which defeats the point of moving them somewhere safe. The test for this behaviour should also check a real spawn in the launcher's world, which sits in the green wasteland, rather than only a made-up biome layout.

Today `spawnAfterStart` loads the mod, creates a server, and overrides the overworld's biomes with a lambda. It puts one stone block at 128, 70, 0, fires SERVER_STARTED and returns the respawn position. The spawn itself is never set, so the first case relies on the launcher's default of 0 64 0. The only plains column is 128, 0, and the expected result is 128, 71, 0, on top of that single stone. That checks that the search finds another biome and stands on the top block. It says nothing about what counts as "ground", and nothing about the world players really get.

What I need to pin down is that foliage is not ground. The search probably reads a heightmap that counts leaves as blocking, which would put the spawn on a canopy. I don't want to guess at its exact sampling, so I surround the spawn with the fixture. On a 32-block grid from -96 to +96 around it, I put stone at y 63 and oak leaves at y 68 on every column. The correct answer is then y 64, one above the stone, whichever column is chosen. Landing on the leaves would give 69.

To make the fixture work, the helper takes the spawn as a parameter. It writes the spawn through `WritableLevelData.setSpawn`, using a `LevelData.RespawnData` built from a `GlobalPos` in the level's dimension with zero angles. Biomes become optional. When the caller passes null, the launcher's real biome source stays in place. This lets me test 160, 70, 608, which in that world lies in the green wasteland. The layered blocks go in before SERVER_STARTED, and the helper reads the respawn position back afterwards.

Against the real world I cannot know the exact target column, so the first case asserts properties instead of a fixed position. The y must be 64. The x or z must differ from 160, 608, so the spawn really moved. The biome at the result must not be in the mod's namespace, which needs `assertNotEquals` against MOD_ID. I fetch that biome from a server created again by `Launcher.createServer()`. This assumes that call returns the same world, which is probably so, given how the other case relies on it. The second case uses 0 64 0 with real biomes and expects it unchanged, since that spot is outside the mod's biomes. The third case forces every column to the red wasteland and expects 160, 70, 608 untouched. That includes the original y of 70, even though the blocks placed nearby imply different ground. This matters: when nothing qualifies, the search must leave the spawn exactly as it was, not snap it to a surface.

A lambda that covers the whole area, like the old single plains column, is not enough here. It would never show that the real world's spawn gets relocated at all. The null-biomes path catches that, while the all-red lambda still covers the give-up branch.

Beyond this test, the spawn-relocation code needs a look, so that it chooses the surface while ignoring leaves and keeps the same sampling reach. The locate-biome console check elsewhere now expects the reported position at the spawn's y. I should confirm that still holds once the spawn is set explicitly in this suite. New imports are `GlobalPos`, `LevelData`, `WritableLevelData` and `assertNotEquals`.